The search screen never shows the informational messages the search view model emits, such as notices that aren't errors. Only error events reach the user as toasts. Users should see these messages too, the same way errors appear, so they know what happened with their search.

Right now SearchActivity observes searchViewModel.articles with an ArticlesObserver and searchViewModel.errorEvents with an ErrorObserver. The view model also has a messageEvents stream, but nothing on the screen listens to it, so those messages are dropped. ErrorObserver already takes a nullable StringResource and shows a short toast from its text or resource id, skipping nulls. I can reuse it for messageEvents instead of writing a near-identical observer. That assumes messageEvents emits StringResource?, which I still need to confirm in the view model.

The observers now live in their own package. ArticlesObserver calls activity.resultAdapter.submitList, so resultAdapter can no longer be private and becomes a public property, still lazily built. A test should check two things. An emission on messageEvents should show a toast just as errorEvents does. A null value should show nothing.